When a track's play URL is refreshed but the new URL is empty or already expired, the current track should stop rather than try to play, so a fresh URL is not requested over and over. Also, no previous track should be offered when the current index lies past the end of the playlist.

Today updateAudioSource stores the new url and end_time on the track and, if it is the current one, always calls play(index). If the URL came back empty, or its endTime is already at or before now, the new URL is no better than the old one. Playing it probably just leads to another request for a fresh URL, and that request can keep repeating. So for the current track I check StringUtils.isEmpty(url) or endTime <= System.currentTimeMillis(). An endTime equal to now counts as expired. In that case I send AppObservable's event 61 with STOPPED instead of playing. Using the existing stop notification means listeners react as they already do to a stop, and I don't need a new state. Updates to tracks other than the current one still only store the values, and out-of-range indexes are still ignored.

While I'm here, getPreviousAudio accepts currentIndex == playList.size() and returns the last item. A current index past the end has no meaningful previous track, so I tighten the bound to currentIndex < playList.size().

Tests should cover: an empty url, a past endTime, and an endTime equal to now, each giving STOPPED and no play; a future endTime still plays; and getPreviousAudio returns null at index 0 and at size.